Each sync that MainUpdate runs uploads every NPS score stored on the device, including scores the server has already accepted. It should send only the NPS entries that have not been uploaded yet, so that every score reaches the server once and no duplicates pile up.

In the NPS section, MainUpdate fetches its list through DBController.getAllNPS. Each entry in that list is then sent to the server. Because the query does not filter anything, entries that an earlier run already sent and marked as accepted go out again on every pass. The class comment claims this task records which items the server accepted, but that record is never used when choosing what to send. The NPS list should come from getNPSNotUpdate, which probably returns only the rows whose update flag is still false. I will also change the class comment to say "pending". The existing null/empty guard still covers the case where nothing is pending.

I still need to check that getNPSNotUpdate returns a list, possibly null, in the same shape as getAllNPS, and that the update flag really is set after a successful upload. Otherwise nothing would ever leave the pending set. A test should store an NPS offline, trigger the sync when the connection comes back, and check two things: the entry ends up marked isUpdate, and the server holds exactly one npsrate for that flight. A second sync should then send nothing new.